The tab-title highlighting code in the topic fragment is hard to read. The local color variables in setTitleStatus are called "red" and "yellow", but they hold a dark blue-grey (#37446e) and a near-black (#1e1413). Anyone reading or adjusting the unselected and selected title styling is misled by these names. Rename them so they describe their purpose, with no change to how the titles look.

setTitleStatus first resets both title TextViews, mTextXuCiTitle and mTextShiCiTitle, to 17dip and the color parsed from #37446e. It hides all four decoration images. Then it switches on position. For case 0 or 1 it bumps the matching title to 18dip, applies the color parsed from #1e1413, and shows that title's left and right images. The two colors are stored in locals named red and yellow. Those names describe neither the actual hues nor their roles, which probably means the palette changed at some point and the names were never updated. I'll rename them by role: titleColor for the default state and titleSelectColor for the highlighted state. Role-based names stay accurate if the palette changes again, and hue-based names don't.

This is a pure rename. The hex strings, sizes, visibility logic and switch structure stay exactly as they are. Every use of the old names sits inside this one method, so nothing outside it needs to change. I considered moving the colors into color resources, but that would widen the scope beyond a readability fix, so I'm leaving it out here. No test is needed beyond confirming both titles still render the same in both selection states. If anything, a UI check that the selected title gets #1e1413 at 18dip would pin the behavior.